Some comments in the database implementation point at methods by short letter names such as k(db) and g(db). No method in the file carries those names, so readers can't tell what is meant. The comments should name the real methods they describe.

In onOpen, the comment says the connection is stored before k(db) and the callbacks run. The code right below it assigns mDatabase and then calls internalInitInvalidationTracker(db), so k(db) clearly means that call. In createAllTables, the comment warns that columns must match the maps in g(db). The validation step that builds those column maps is onValidateSchema(db), so the comment should name it. No code behaviour changes. Only the comment text does, and the comments keep saying what they said before.

The same stale naming turns up elsewhere. The DAO comments for CircleDaoImpl, PolygonDaoImpl and MarkerDaoImpl say n(), which means setTransactionSuccessful(). TaskRunnable says g, which means formattedAddress. I'm fixing those alongside this file so the wording stays consistent. I'm not renaming any code to match the comments, because the comments are the wrong part. Nothing here needs a test. A build is enough to confirm the change touches only comments.